Picking a file that is not a decodable image (for example a broken or non-image file) crashes the app when the main screen tries to resize it for face detection. Instead, the user should get the normal "could not read picture" feedback, and the app should keep running.

Right now, after copying the picked content to picture.jpg, the activity passes the result of YELBitmap.getResizedBitmap straight into CFaceDetection.detectFaces. That helper hands BitmapFactory.decodeFile's result to Bitmap.createScaledBitmap. decodeFile returns null for data it cannot decode, so createScaledBitmap fails on a null source and the exception escapes. I will make the helper return null when decoding fails and document that. The caller will then turn null into an IOException with "The picture could not be read." That way the failure probably goes down the same path the surrounding code already uses for a failed copy or open, rather than needing a second error route. I prefer this to catching a runtime exception around the scaling call, or putting a null check inside detectFaces, because the null is a plain "unreadable input" signal.

Edge case: mUriFile is already assigned before the check, which is worth a look. The person fields are not touched, because the throw comes before detection and before the country and gender copies. The test should feed invalid bytes with ShadowBitmapFactory's invalid-data allowance turned off. It should then check that the user sees the error instead of a crash.